The armor HUD module's width calculation names its 18 px icon column "gap", which misleads readers, and the durability colour assignments carry redundant int casts on hex literals. Tidy both so the code reads as what it does, without changing the module's rendering or size.

In width(), the local holding 18 is called gap, yet the comment above it describes an 18 px icon column plus a four-digit sample measured with Ui.w("2031") plus 8 px of padding. The name suggests spacing rather than the slot the item icon occupies, so I rename it iconColumn to match the comment. The returned sum stays the same, so the reported width is unchanged.

In the durability branch, col gets 0xFFEF4444 when pctLeft is below 0.15 and 0xFFF59E0B when it is below 0.4, each wrapped in an (int) cast. Java already types a hex literal with the high bit set as a negative int, so the casts do nothing and I drop them. The thresholds and colours stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check of width() or the warning colours should pass as before.